The bottom navigation bar is drawn through a call to `NavigationBarKt.a`, an unreadable name that hides which composable draws it. The call should use a clear, descriptive name so the bar's rendering is easy to follow and maintain, with no change to how it looks or behaves.

Right now the navigation block builds the list of five `NavigationItem` entries: dashboard, loved ones, rooms, tranquility, and prayer times labelled "الصلاة". It then hands them to `NavigationBarKt.a`. Along with them go the `surfaceContainerLowest` colour from `AppLocals.COLORS`, the default colour value `0L`, two nulls, a remembered `ContentLambda(20, items, currentRoute)` and the flags value `199680`. The single-letter name tells a reader nothing. I want the call site to say `NavigationBar`, so anyone scanning the bottom bar code sees at once what is being drawn.

I am only renaming the target. I keep every argument, its order, the lambda key `1954074777` and the flags value exactly as they are. Keeping the key and flags the same should leave composition and restart behaviour unchanged. The declaration in `NavigationBarKt` has to be renamed in the same step, and any other callers of `a` probably need updating too, so I still need to search for them. A test or quick check should confirm the bar still shows all five items with the same colour, and that `currentRoute` still highlights the right item.